The editor's copy/cut path leaks the clipboard it opens, because the system resource is never released. Separately, after a presentation change, the partial redraw skips the text of the last line in range, which can leave that line stale on screen. Both should be fixed.

In the copy/cut handling, a `clipboard` is used for the smart-copy logic but never disposed. An SWT Clipboard holds a native handle, so each copy or cut leaks one. I dispose it right after the clipboard work and before the CUT branch runs, since the DELETE that follows doesn't need it. I still need to check that no early return or exception inside that block skips the dispose; if one can, a try/finally would be better.

In the redraw path, `endOffset` is currently the start offset of `lastLine`, clamped to the region's end. The comment admits this leaves that line's own text out, so its content is never redrawn. I add `getLine(lastLine).length()` so the range covers through the end of that line's text, still capped by `region.getOffset() + region.getLength()`. `lastLine` is clamped to `getLineCount() - 1`, so `getLine` stays in bounds. A test should check that a styling change on the last visible line is actually repainted, and that repeated copy/cut leaves no undisposed Clipboard.